The generated-style binding classes for our form items (the upload item, and similarly the list form, date filter form and to-do item) do not build against the real androidx data binding library. They refer to a binding component type, helper methods and a text adapter whose names are unclear and which the library does not provide, and they lack overrides that every binding must supply. We want these bindings to compile and behave as standard data bindings, so that the datum's name shows in the name label and the layouts can be inflated and bound normally.

Today UploadBinding takes an `androidx.databinding.b_2` as its component, maps views through `ViewDataBinding.Q`, and calls single-letter methods: `O()` from the constructor, `J()` as the bind pass, `N()` for the pending check, and `R()` and `C()` inside the setter. The text goes through `adapters.BindingAdapter.setText`. None of these names are ones the data binding runtime offers. The intended meanings follow from the bodies: `J` copies and clears the dirty flags and sets `tvName` when bits 0x1 or 0x2 are set, `N` reports non-zero flags, and `O` sets the refresh bit and schedules a pass. Each maps directly onto `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `R` being `requestRebind` and `Q` being `mapBindings`.

The fix is to rename to the real API rather than add shim methods with the old names. A shim keeps two vocabularies alive and still would not satisfy the abstract methods that `ViewDataBinding` probably requires. For the text I will use `TextViewBindingAdapter.setText` from the library's own adapters. I expect it to handle a null name the same way the null-datum path needs, but that still needs a look. The bare `C()` in the setter becomes `notifyPropertyChanged(BR.datum)`, so observers learn specifically that the datum changed. The view slot count of 7 and the casts into the super constructor stay as they are.

Two overrides are missing entirely. `setVariable` has to route `BR.datum` to `setDatum` with a cast to `TODOFormData.Datum` and return true, and return false for any other id so that generic callers can tell the variable was not accepted. `onFieldChange` returns false, because this binding observes no fields on the datum. The same edits apply to ListFormBinding and DateFilterFormBinding. TodoItemBinding also calls `super` after local statements, which Java rejects, so it needs a private constructor taking the mapped array with the casts inlined into the `super` call. Other bindings and the base classes probably still reference the old names and need checking.

A test should inflate the upload layout, call `setVariable(BR.datum, datum)`, and assert that it returns true and that after `executePendingBindings` the `tvName` text equals the datum's name. An unrelated variable id should make it return false. A freshly constructed binding should report `hasPendingBindings` as true. A null datum should bind without throwing, leaving the label with the null name.